The shared goods card's bind call and click callback have been reworked, so the similar-products list no longer matches them. Update that list so each card shows the same data as before. That means cover, marketing label, new tag, brand, name, colour text, price, sale price, sliding images and stock state. Tapping a card must still record which row is selected, including after the card is reused.

Right now SimilarSpuAdapter calls CommonGoodsHolder.bind with the old argument names: coverImg, marketingLabelImg, isNew, spuBrand, brandSuffix, colorDescription, price, willSellOut, isSellOut, slidingImageList, spuInfo and salePrice. It sets isSellOut to 1 when stockNum <= 0. Its onViewClick handler takes two arguments and only stores position in selectedPosition. The holder now uses picUrl, actId, newProduct, brandCn, brandEn, category, showPrice, productIsAboutToSellOut, spuImgList, any and discountPrice, and its click callback takes a single argument. I keep the same source fields and only move them to the new names. A null brandSuffix still becomes "" and null sliding images still become an empty list.

Stock is the part that needs care. The other adapters send stockNum <= 0 as productIsReplenish = 1. Here I pass stockStatus, set to 0 when stockNum <= 0 and 1 otherwise, so the meaning is reversed from the old isSellOut. I still need to check in CommonGoodsHolder that stockStatus really means 1 for in stock. The other adapters wrap salePrice with ?: "", but I pass it straight through, so I also need to check that discountPrice accepts null. The handler is still assigned on every bind, so a reused holder reports its current row. A test should check that zero and negative stock give stockStatus 0 and positive stock gives 1. It should also check that tapping a reused card sets selectedPosition to the row it now shows.